This click listener still builds its database helpers and its deferred UI tasks from the old generic `SchemaOpenHelper` and `UiActionRunnable` names. The rest of the project is moving to package-specific, purpose-named classes, and sibling listeners now name the actions7, actions8 or actions9 class they mean. This listener should do the same and point explicitly at the actions9 database helper and the actions9 deferred-action runnable. That way nothing depends on which same-named class happens to resolve.

Behaviour must stay as it is: the same database file names, the same version and id arguments, the same runnable ids, and the same delays.

Each case in `onClick` follows the same shape. It creates a `SchemaOpenHelper` from the activity or context, a database file name, a null factory, version 1 and a numeric id. It calls `getWritableDatabase`, runs one statement, and closes everything in a finally block. The ids used here are 5, 6, 7, 8, 9, 10 and 14. Separately, case 3 hands `UiActionRunnable(this, 22)` to `runOnUiThread`, which runs it immediately because the click is already on the UI thread. Another branch posts `UiActionRunnable(this, 21)` to the main looper with a 697 ms delay.

The problem is naming. Sibling listeners are switching from these unqualified names to specific classes. `ActionClickListener6` now uses `app.actions9.DatabaseHelper` and `app.actions9.DeferredActionRunnable`. `ActionClickListener13` uses `app.actions8.TableSchemaHelper`, and `ActivityClickListener` splits `app.actions7.UiActionRunnable` into `ViewUpdateRunnable` and `app.actions8.ToastRunnable`. With several packages holding look-alike classes, an unqualified `SchemaOpenHelper` in this file is ambiguous. This listener belongs with the actions9 classes, so I'll point it at `app.actions9.TableDbHelper` and `app.actions9.DeferredActionRunnable`.

I'm writing the names fully qualified at each use rather than adding imports. This matches how the neighbouring files are written and keeps every call site unambiguous, even if another same-named class is in scope. I'm also keeping the local variable types and the constructor calls the same shape. I considered leaving `SchemaOpenHelper` as a shared base and only swapping the runnable. I'm not doing that, because the project is moving away from it at every call site and a half-migrated file would keep the ambiguity.

One thing needs checking before I commit. `ActionClickListener6` uses `app.actions9.DatabaseHelper`, while I'm choosing `app.actions9.TableDbHelper`. These are probably two distinct classes in the same package. I need to confirm that `TableDbHelper` exists there with a five-argument constructor of (Context, String, factory, int, int), taking both `activity` and the `ctx` local. I also need to confirm it still closes cleanly when `close()` is called in the finally blocks.

`DeferredActionRunnable` is constructed with `this` from different listener classes, including this one and `ActionClickListener6`. Its constructor probably takes a broad listener or `View.OnClickListener` type, and that needs a look. It must also still dispatch on ids 21 and 22 to the same UI work `UiActionRunnable` did. Any now-unused imports of the old names in this file should go, if there are any.

The edge cases are about preserving behaviour. The finally blocks must still close the database when `execSQL` throws, and the exception should still escape `onClick` as the comments describe. The 697 ms post must keep holding the listener, and through it the activity, until it runs. Case 3 must still run its runnable before the activity launch that follows it.

A test should pin down that each case still opens exactly the same database file with version 1 and the same id, and still issues the same statement. It should also check that the runnable is posted with id 21 after 697 ms, and that id 22 runs synchronously on the UI thread. A compile check that nothing in this file still refers to `SchemaOpenHelper` or `UiActionRunnable` would confirm the move is complete.